The cell-kind checks in SaveController's origin and size scan use bare numbers like 9 and 1. Readers must remember which kind each number means, and the scan can drift out of step with other code. The checks should say which cell kinds they mean, with saving behaving exactly as before.

SaveController walks layer 0 row by row and takes the first cell whose value is not 9 as the origin. It then counts saveWidth rightward and saveHeight downward until it reaches a 9 or a 1. Those literals are the empty-space and wall kinds. The rest of the codebase, including ImageMaker, CellUtils, BambooModel and BambooController, is moving to the named constants on Cell. This file should use Cell.KARA and Cell.KABE for the same comparisons, so the meaning is clear and matches elsewhere.

This is a pure renaming. The comparisons, loop bounds and order of checks all stay the same. I am only assuming that KARA equals 9 and KABE equals 1, which I should confirm in Cell. The existing caveat still holds: each scan only stops because a wall or empty cell comes before the grid ends. The comment that mentions "9 or 1" could be reworded to name the kinds.

A test should save a known board and check that x, y, saveWidth and saveHeight come out unchanged.